The Robolectric test helper that drives the app has no way to put a downloaded video in place before a test starts. That leaves the settings page's saved-videos list untestable beyond its empty state. Tests need to seed saved videos the way the app keeps them, as a database row plus a video file on disk, so they can check that videos are listed, deleted together with their files, and played.

The Device helper already launches HomePage and gives tests the top activity. It can click views and menu items, type text and go back. What it cannot do is set up a saved video. The app probably treats a saved video as two things: a SavedVideo row in the default Realm, and an mp4 file in the app's private "baby_youtube" directory. A test of the settings list, or of deleting a video with its file, needs both to exist before the lock is opened. If I only wrote the Realm row, the file-deletion check would be meaningless. If I only wrote the file, the list would stay empty.

I'll add a save(videoId, title) method to Device. It builds a SavedVideo, sets its videoId and title, and writes it with copyToRealmOrUpdate inside a transaction, so saving the same id twice doesn't fail. It then creates an empty file named videoId plus ".mp4" using top().getDir("baby_youtube", MODE_PRIVATE). Going through getDir keeps the directory the same one a test can fetch afterwards to assert the file is gone. An empty file should be enough as long as nothing in the path reads it before playback, and that still needs a look under ShadowVideoView. The method declares IOException because createNewFile throws it. The new settings test should seed two videos, expect the RecyclerView to count two, and check that deleting one removes its file.